Opening a Word document from the document list launches the external viewer with the PDF MIME type, so .doc and .docx files go to the wrong app or fail to open. Word files should open with their correct type. PDFs should keep opening as they do today.

Inside the `startWatch` extension on `String?`, the branch that builds an `ACTION_VIEW` intent grants read and write URI permissions. It then calls `setDataAndType` with a MIME type it always gets from `getMimeTypeFromExtension("pdf")`. That works for PDFs. When the receiver string is a Word document, the system is told it is a PDF, so a PDF reader is offered or nothing can handle it. The string already has an `isWord()` helper, which I assume this branch can reach, so I can pick the extension from it.

If the path is not a Word file, I keep "pdf" so current behaviour stays the same. For Word files I check whether the string ends in "x" or "X" and pick "docx", otherwise "doc". `MimeTypeMap` then gives the right type for each. I avoid parsing the extension in general, because only these three types are expected here. A test should check that .pdf, .doc, .docx and an upper-case .DOCX each resolve to the matching MIME type.